TopNavigatorController is imported from many different package paths across the codebase, so the imports do not agree on where it lives. Consolidate every reference onto one canonical package so the project compiles against a single definition and the navigation code stays easy to find.

This file, a main-screen fragment, still imports TopNavigatorController from ch.valneza.disco.ui.navigation.controllers.top. Other files reach the same class through several different packages: ch.valneza.disco.ui.navigation, ch.valneza.disco.ui.common.navigation.controllers, and several app.* and disco.app.* paths. The class is moving to one home, ch.valneza.disco.ui.navigation.controller.top (singular "controller"), so every importer has to point there or the build breaks. I keep the main-navigator imports on the plural controllers.main path, since only the top controller moves.

I change only the import path here, not the usages. Type aliases or re-export shims would just preserve the confusion. I'll still grep for any leftover fully qualified references to the old packages. NavigationEvent probably moves alongside it, and screen classes should come from Screens in ch.valneza.disco.ui.navigation.base, as WebViewScreen already does here. No behaviour changes, so a successful compile plus the existing navigation tests is the check.